In the close-friends search, a user without a badge does not appear in the results. Separately, hiding the story upload overlay makes it visible instead of hiding it. Both should behave correctly, and the story-sending tests should guard against either breaking again.

Today the search-result handler reads `_b[3]` to check for "yea", "black" or "rose" without first checking how many fields the row has. A row with only three fields, which is what a user with no badge probably produces, would index past the end, so that user never gets listed. Guarding on `_b.length > 3` lets badge-less rows fall through to the normal branch. Whether the server actually sends three fields for an empty badge still needs a look. In the test, I blank carol's badge, search "car", and expect "Add" in `loptionitemview`.

The hide branch of `_setuploadvisible` passes True to `SetVisibleAnimated` for both `_pbackuploading` and `_pnluploading`, so "hide" shows them. Both should pass False. The test goes at the end of the failed-upload scenario: call `addstory._setuploadvisible(false)`, settle, and assert `_pbackuploading` is not visible.